Breaking a furniture item should run its configured break actions through the current item-action API, whether it sits on an armor stand, an item frame or an item display. The furniture listener still calls actions the old way, so it falls out of step with the rest of the action code. Also, when the broken furniture gave off light, that light should go away with it rather than linger at the spot where the furniture stood.

On break, the listener builds a BreakAction, then runs the matching EquipState action set for the entity type. Armor stands use PLACED_ARMORSTAND_BREAK, and both item frames and item displays use PLACED_ITEMFRAME_BREAK. PLACED_FURNITURE_BREAK always runs, and a cancelled BreakAction stops the break. Each callback casts to ItemAction and calls execute. Action classes are moving to a single handle entry point (SoundAction, for one, now overrides handle), so every callback here has to call handle with the same arguments: breakAction, customItem and furnitureItem. I keep the item-display branch on PLACED_ITEMFRAME_BREAK; changing which state it triggers is a separate question. Other callers of execute on ItemAction probably need the same rename, and I still need to search for them.

For light: when lightToPut is greater than 0, the code calls BlockUtils.updateLight on the entity's block. On removal that is probably the wrong call, since it looks like it refreshes light instead of taking it away. The furniture is gone, so clearing the light at that block is what's wanted. I'll call clearLight, and only when lightToPut > 0. A test should check three things: break actions fire through handle for each entity type, a cancelled break returns before any light change, and breaking light-emitting furniture leaves no light at its block.